The store map screen has no way to ask the view model for stores. Nothing runs the nearby-store lookup around a given point and radius and puts the results into the observed store list. Nothing lets the map record which marker the user tapped either. The map fragment needs both: it searches around the user's location and shows a store card for the selected marker.

Wanted: searching within a given number of kilometres of a latitude/longitude replaces the current store list, loading and errors are handled like elsewhere, and tapping a marker updates the selected store.

Right now the view model holds a private `storesSource` exposed as `stores`. It also has a `MarkerMapper` that turns each store list into marker options inline with `toMarkerOptions()`, and a `selectedStore` that is a distinct-until-changed view of `selectedStoreSource`. The `NearbyStoresUseCase` is injected but never called, so the store list never fills and nothing writes the selection. The fragment has nothing to call.

I'll add a `search(latitude, longitude, distance)` that builds the use case's params from the three values and executes it. I pass the flow through `wrapLoadingAndError()` and hand each result to a `SearchCoroutine` action before `launch`. That matches how the message and about screens now wire their flows: shared action classes live outside the view model and write its LiveData. To let those actions write, `storesSource` goes from private to internal. The read-only `stores` stays public, so outside the module only the LiveData view is visible. The marker mapping also moves to a shared `OverlayOptionsCoroutine` in `app.find.vm` instead of mapping inline. `selectStore(store)` just sets `selectedStoreSource.value`. Because `selectedStore` is distinct-until-changed, tapping the same marker twice won't re-notify.

I still need to check that `app.find.vm` compiles into the same module, or internal won't reach it. I also need to check that `OverlayOptionsCoroutine`, built inside the `liveData` block, really emits the markers there. The old inline `emit` did that explicitly. A test should pin that `search` replaces rather than appends the stores. It should also confirm that loading and error states surface through the base wrapping, that each new store list yields one marker per store, and that `selectStore` updates `selectedStore`.